When the inquiry records tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the list ends up with an extra sticky date-header decoration. Date headers can then be drawn more than once. Returning to the tab should always leave exactly one set of headers.

In InquiryRecordsFragment, the view setup attaches the adapter and the page settings to `recyclerview`. It then creates a new StickyRecyclerHeadersDecoration and adds it. That is fine the first time. But once a decoration has already been added and this setup runs again, the old `headersDecor` is never taken off. The list probably then carries two decorations that both paint headers. My fix is to remove the previously stored `headersDecor` from `recyclerview` before creating and adding the new one, with a null check for the first run. I prefer this to guarding the add with "only add if null". The decoration wraps the adapter, and the adapter may be a fresh instance on each setup, so a reused decoration could point at the wrong adapter.

For the test, I open the inquiries screen and detach then re-attach every fragment with commitNow. Then I assert that the original RecyclerView reports exactly one item decoration.